Several names in the legacy IM history media code don't say what the code actually does. The MediaCache digest helper is called md5Hex, but it returns base64url, not hex. I want these names to match the behaviour so readers and tests stop being misled, and the test still has to build.

MediaCache.md5Hex computes MD5 of prefix plus uin and passes it through encodeBase64Url. Its own doc comment says it yields unpadded base64url, 22 characters long. The name is simply wrong. I'm renaming it to md5Base64Url and updating the constructor, which uses it to build cacheKeyPrefix. The byte-prefix helper startsWith2 has an unclear name, so I'm renaming it to startsWithSignature. Its strict length check stays exactly as it is. While I'm here, I'm renaming the parameters of LegacyDatabaseFiles.resolveStorageDir to appKey and imUserId, and dropping a needless Object cast in the module's media key.

This is a rename plus a dropped cast only, so nothing changes at runtime. The test in OmniLegacyImHistoryModuleTest calls the helper directly to build the "_123/report.pdf" local path, so it has to use the new name. Otherwise it won't compile. The file message's localPath has to keep landing inside a "<prefix>_<digits>" directory that validateLocalFile accepts, so the test still pins that the test's path and the cache's prefix come from the same helper.